When the login form's About button is pressed and the about page's address cannot be obtained, for example because the server is down, the progress dialog keeps spinning and never closes. The user is stuck waiting. The dialog should close once the lookup fails.

From the login form, the About button shows a progress dialog. The dialog closes only when the web view's client gets onPageFinished for the about page. The existing test covers only the happy path, where the URL resolves to the service's about.html. If fetching that address fails, nothing ever loads, so onPageFinished never fires and the dialog stays open. The fix probably belongs in the about-button handler or the task that fetches the address, which needs to dismiss the progress dialog on failure as well as on success. I still need to check exactly where that dismissal should happen.

To pin this down, I'll add a test to LoginTest. It opens the login form, stops the StubServer, clicks aboutButton, takes the latest dialog and waits until it is no longer showing. A finally block restarts the server so the other tests keep a working stub. The test should fail against the current code, because the dialog never closes.